In the settings screen, the code that opens the app's system details page checks the Android version against the bare numbers 9 and 8. Readers have to know which releases those are. The checks should name the platform versions so the intent is clear, and the behaviour must not change.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is correct, but the literals 9 and 8 say nothing by themselves. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons keep the same bounds: >= 9 and <= 8. There is no gap between the branches.

I'm deliberately not restructuring this into a plain if/else, even though the two conditions between them cover every value. The goal is readability alone. This matches the other edits going in with it, where magic tag numbers are being replaced with named adapter constants. A test only needs to confirm that each API level still picks the same intent action as before.